Saving a code from the My Code screen loses its styling. Logo, code colour, background colour and frame are not carried into the saved file, so a reopened code looks different from the one the user designed. Saved codes should keep their look, whether they land in the root or stay in their existing folder.

Right now MyCodeFragment builds the saved file by passing `scanResult.getRotation()`, `getHeight()`, `getWidth()` and `getMargin()` into `FileManager.createFile`. `ScanResult` now carries logo, bgColor, codeColor and frame instead of those geometry fields, and its old getters are gone. So this call no longer compiles, and it would pass the wrong data even if it did. I am swapping in `getLogo()`, `getCodeColor()`, `getBgColor()` and `getFrame()` in the same positions. The folder logic stays as it is: a code whose label matches an existing file keeps that file's folder, otherwise it goes to "0". Label and created time are passed through as before.

The risk is ordering. All four values are ints, so the compiler will not catch a positional mix-up. Passing codeColor before bgColor has to match `createFile`'s parameter order, and I still need to check that signature, probably updated alongside `ScanResult`. A test should save a code with clearly different code and background colours, plus a non-default logo and frame. It should then confirm each value lands in the right `FileBean` field, and that folder placement for new versus re-saved codes is unchanged.